The readability API client keeps polling every five seconds for as long as the service answers 503. Interrupting the polling thread does not stop it, so a caller cannot cancel a slow scan or shut down cleanly. An interrupt should end the wait with an error.

Right now the polling loop in ReadabilityAPI sends a GET request, reads the status and, on a 503, calls sleep(). sleep() catches the interrupt, restores the thread's interrupt flag and returns early. The loop never checks that flag, so it just sends the next request. The only ways out are a non-503 status or an I/O error. A cancelled task therefore keeps hitting the API indefinitely. Worse, once the flag is set each later sleep probably returns at once, so the loop may poll with almost no delay.

I'll keep sleep() restoring the flag, since that is the correct convention. After sleeping I'll check Thread.currentThread().isInterrupted() and throw ApiGetException with a clear message. That exception type is already how this method reports failure, so callers need no new handling. I'll use isInterrupted() rather than Thread.interrupted() so the flag stays set for callers further up. The loop comment and sleep()'s javadoc need updating to say polling now stops on interrupt. A test should interrupt the thread while the API keeps returning 503 and assert that ApiGetException is thrown and the interrupt flag is still set.